Several things in the post stream misbehave. Building a second recent-posts adapter anywhere sends taps on rows made by the first one to the wrong listener, so "comment" stops opening the comment screen. Recycled rows keep an old timestamp, post picture or author photo when the new post has none. On the new-post screen, removing a picked image does not really drop it from the post or re-check whether posting is allowed, and the bold font meant for long text never shows. Leaving and returning to a tab must not change its post count. Each of these should be fixed and covered by tests.

Today RecentPostAdapter keeps its PostAdapterListerner in a static field. Its javadoc says this openly: every instance shares one listener, so building another adapter redirects clicks from rows made by earlier instances. The ViewHolder is a static nested class, which is probably why the field was made static: the holder's click handlers have no other way to reach a listener. I'll make the field an instance field and turn ViewHolder into an inner class so each row reaches its own adapter. The other choice would be to pass the listener into each holder's constructor. Making the class inner is the smaller edit and still lets rows reach the listener directly. The test for this builds a throwaway RecentPostAdapter with a null listener and then taps comment_label on an existing row. The tap must still start AddPostCommentActivity with "p52".

Binding has two quiet failures that leave stale views behind. If the timestamp is not a Long, or the time-ago formatting throws, the exception is printed and timestampTextView keeps whatever a previous binding put there. The fix is to set it to "" in the catch, in both RecentPostAdapter and PopularPostAdapter. In the recent adapter, the block that sets picture visibility swallows its exceptions. Its comment already admits that image1 can be null there. A null image1 throws on equals, so postImage keeps the visibility of the earlier post. I'll treat null the same as "", so the picture is hidden. In PopularPostAdapter, an empty or missing author_image skips Glide entirely, so a recycled userImageView still shows the last author. That branch should call Glide clear on the view.

For tests, one recent-adapter ViewHolder gets bound first to a post with an image and a timestamp, then to a post with neither. The image must end up GONE and the timestamp empty. For the popular side, I'll load a ColorDrawable into a fresh holder's userImageView with Glide, wait until it shows, and then bind row 0, whose seeded post has no author photo. The drawable must then be null.

NewPostActivity.clearImage only hides imageView1 and clearUploadImageView before calling validateShareForText. imageURL and isImageUploading keep their old values, so the post probably still goes out with the image. The share button is probably judged as if an image were attached. Resetting both before validation lets the text alone decide. changeFont is a plain bug: it creates the Roboto-Bold typeface from assets and throws it away, so postEditText never changes font. It needs setTypeface. The test picks a picture on a second activity and clears it. With no text, create_post must then be disabled. Typing 120 characters must change the typeface, and after posting, every stored post must have an empty image1 exactly when its content starts with "a".

Tab lifecycle is the edge I'm least sure of. Detaching and reattaching RecentPostsFragment, or switching the ViewPager away from the popular tab and back, may reload and append posts to the existing list. The fragments still need a look for that. The tests pin the counts: 50 after a detach and reattach of the recent tab, and 30 after moving to tab 0 and back to tab 1.

Other screens get similar hardening. For the story and subhashita lists, a double tap on "load more" must not double-load. Story details must not update after the activity is destroyed. Those have their own tests. In this test file I only need the new imports and an unchecked suppression for the raw-typed bindViewHolder call.